The PlatformChannelsTest suite checks more than it should. It reads the global loading-pause flag of AlwaysLoadControl straight from the test through a public getter that exists only for that purpose. The getter should be dropped. The background-channel checks that still make sense should keep answering correctly.

The test named loadingPausesAndResumesAndOtherCallsAnswer sends "pauseExoLoading" and "resumeExoLoading" over the background channel. After each call it asserts on AlwaysLoadControl.isGlobalPaused(). That static getter is the only reason the test depends on the player's internal pause state, and it imports io.flutter.plugins.videoplayer.AlwaysLoadControl. Across the test suites we are narrowing what we assert on, and AlwaysLoadControl is losing isGlobalPaused() while its setter stays. So this test can no longer read the flag. I could add another hook into the load control just to keep the assertion, but that brings back the same kind of test-only surface we are trying to remove.

My plan is to drop the pause/resume assertions and the import. The method becomes otherBackgroundCallsAnswer, and it keeps the rest unchanged. getUidRxBytes must still return a Long and playMessageNotificationSound a Boolean, and an unknown method name must still come back as notImplemented. Those checks pin down what the channel itself promises. The file has to compile without the removed import.